A client connected to the trace service has no way to send it commands such as start or stop, so traces can only be bound to and never driven. Callers need to send commands of a request over the existing connection and get the service's replies, including the finished trace file, back through their command and file callbacks.

MessengerHelper binds the service and keeps the remoteMessenger from the connection, and its constructor builds a Handler that dispatches incoming messages. But the Messenger wrapping that handler is only a local variable that is thrown away, and nothing ever sends to remoteMessenger. So the service has nowhere to reply, and callers have nothing to call. I will keep the handler's Messenger in a field and add a send method that stamps it as replyTo, so replies come back to the existing handler rather than needing a second one per call. send returns false while no service is connected, and also when the remote side throws RemoteException; I log that and don't rethrow. The null check and send go under synchronized(this), because the connection callbacks probably set and clear remoteMessenger on another path.

OTraceConnection then needs to keep its RequestInfo, which the constructor currently drops, and gain a sendCommand. It registers the callbacks under the command identity before sending and removes them if the send fails, so no stale entries are left. Its listener blocks lock on `this`, which inside the anonymous class is the wrong object, so they should lock OTraceConnection.this. A Robolectric test should bind the real TraceService and send start, start and stop. It should check that the duplicate start reports its failure code, and that the stop's file callback gets a trace file containing the requested metrics.